The lap pager fragment talks to the fragment and pager APIs through one-letter method names such as e(), g(), v(), k0(), G0(), t(), w() and u(). Nobody reading it can tell which lifecycle hooks it overrides or which framework calls it makes. The lap tabs, classification and nav fragments have the same problem and are being moved to the standard names together. I want this fragment to use the normal framework names for its overrides and calls, with no change in behaviour: the same page count, tab titles, per-page arguments and current-page scrolling.

Today the nested adapter overrides e(), g(int) and v(int). Reading what they return, these are the page count, the page title and the page fragment. The outer fragment overrides G0 and k0, which are save-state and create, and it calls t(), w() and u() for arguments, context and the child fragment manager. It calls r1 to set a page fragment's arguments and u().d(tag) to look up a fragment by tag. The logic itself is fine. The problem is that none of it is readable, and the sibling fragments are probably being moved to an API surface with the conventional names at the same time. If so, these @Override annotations would stop compiling unless this file follows.

I will do a straight one-to-one rename and leave the control flow alone. The renames are getCount, getPageTitle, getItem, setArguments, getContext, onSaveInstanceState, onCreate, getArguments, getChildFragmentManager and findFragmentByTag. I could wrap the calls in small helpers, or restructure onCreate so it reads the arguments only once. That would mix a behaviour-neutral rename with real edits, and it would make this file differ from the parallel renames in LapTabsFragment and NavFragment. So I keep each call site as it is, including the repeated getArguments() call.

The edge cases that must survive are the null guards. getTabTitle still returns null when there is no context. onCreate still skips setup when there are no arguments, which leaves lapAspect null, so the view setup skips the adapter and refreshCurrentLap does nothing. The manually built tag "android:switcher:" + viewPager.getId() + ":" + startOffset depends on how the pager adapter names the fragments it registers in the child fragment manager. Using getChildFragmentManager for both the adapter and the lookup keeps them consistent. Whether the adapter base class still tags fragments in that format still needs a look. The argument keys "lap_aspect_type" and "lap_aspect_interval_offset" stay the same, so they still have to match LapListFragment.getLapArgs(), and LapTabsFragment's lookup of "lab_tab_fragment_" tags keeps working.

A test should check the following. getCount returns the page count for the aspect type. getItem(n) gives a fragment whose arguments hold the aspect key and the offset n - startOffset, for example page 0 giving -3 when startOffset is 3. A fragment created without arguments builds no adapter. refreshCurrentLap finds the current page's fragment by tag and scrolls it, and does nothing when that page's fragment does not exist yet.